In the dealer form listing, when a row that showed an approved form is recycled for a form that still needs approval, the approve button comes back enabled but keeps the look it had for the approved form. Recycled rows should look exactly like fresh ones, so dealers can clearly see which forms still need approval.

In onBindViewHolder of DealerFormCheckingAdapter, a form whose getIsCheck() is "0" gets btnDealerFormApproval enabled and labelled "APRROVE". Any other value disables the button and, going by the comment, changes its label and probably its background too. The "0" branch never puts the background back, so when a ViewHolder bound to an approved row is reused for a pending one, the button is enabled again but still looks approved. Because RecyclerView reuses holders, every property one branch touches has to be reset by the other branch.

I could give the enabled state a fixed drawable resource, but that would only approximate what the layout and theme give the button. Instead, DealerFormViewHolder keeps the Drawable the button has right after ButterKnife.bind, and the "0" branch restores that same instance. I keep it per holder, since each button has its own background. The test creates one holder, binds it to an approved position and then a pending one (probably positions 2 and 0 for "DL001"), and asserts the button is enabled and its background is the very same instance it started with.